The lookup helper class in the dnscache f package is called `b`, and its overloaded static methods are called `a`, `c` and `e`. Call sites read like `b.a(b.a(host, 1000, false))`, and nobody can tell without opening the helper what checks for an IP literal, what waits on a lookup, or what filters addresses by family. Please give the class and these methods descriptive names so the resolve paths can be read and reviewed. Behaviour must not change.

Today the code in SNDnsProcessor and DnsResolve goes through `b` for several different jobs. `b.e(host)` decides whether a host is already an IP address and so skips the HTTP DNS wait. `b.c(hostname)` is the plain system lookup that DnsResolve returns when its flags are off or the host is ineligible. `b.a(host, 1000, false)` is a lookup bounded by a 1000 value, probably a timeout. `b.a(ips)` tests the result for emptiness. `b.a(list, ..., true/false)` filters the CNAME model's addresses into v4 and v6 lists. The overloaded `a` does three unrelated things, so the nested call that decides `unknown` is unreadable.

I will rename the class to `LookupUtils` and give the methods the names `isIpAddress`, `lookup`, `lookupWithTimeout`, `isEmpty` and `filterByFamily`. I will not add wrapper methods beside the old names, because then both names would live on. Every caller has to switch in the same step, including callers in files I haven't reviewed yet, so I will search the whole project for imports of `com.mivaro.dnscache.f.b`. Arguments and their order stay exactly as they are: the 1000 value, the boolean flags, and the `a_2.b().g().t`/`.u` limits. The control flow stays too: the `j.h` gate, the early `return null` when no v4 addresses remain, and the v6 row that is added only when filtering leaves at least one address. Other classes in the package also have single-letter names, such as `j`. I leave them for now. The existing resolver tests should pass unchanged, and building the whole project is the real check that no caller was missed.